When loading more orders fails, the list still counts that page as loaded. The next load-more then asks for the page after it, so one page of orders is skipped and never shown until the user refreshes. A failed load-more should leave the position unchanged so the same page is requested again on the next attempt. Pull-to-refresh should keep working as it does now.

Right now `onLoadMore` increments `currentPage` before calling `mPresenter.getGodOrderList(currentPage)`. The page number changes whether or not the request succeeds. If page 2 fails, `currentPage` is still 2, the next load-more asks for page 3, and page 2 is lost. I want `currentPage` to mean the last page that actually arrived. The simplest way is to keep the requested page in a separate `loadingPage` field, request `currentPage + 1` through it, and copy it into `currentPage` only in `initView`, which I take to be the success callback that receives the list. I could instead decrement `currentPage` in the error path. That depends on every failure route reaching a single callback, which I'd still have to confirm, and it is easy to get wrong. Committing on success only needs the one place I know runs when data comes in.

The refresh branch has to reset `loadingPage` to 1 along with `currentPage` and `newOrder`. Otherwise the refresh's `initView` would set `currentPage` to a stale load-more page. A failed load never reaches `initView`, so `currentPage` stays put and a retry requests the same page. I haven't settled what happens when a load-more response arrives after a refresh has started; that probably still needs a look. A test should check three things: after a failed page-2 load, the next load-more requests page 2 again; after a success, the following load-more requests page 3; and a refresh brings requests back to page 1.